Compressing an image to Base64 under a size limit can hang forever. If the output never fits, for example a PNG, where quality has no effect, or a tiny limit, the loop keeps shrinking until the image is 1x1 and then never ends. It should stop instead of spinning.

In ImageToBase64Utils the do-loop compresses the bitmap, steps quality down by tens from 100, and once quality drops below 10 it recycles the bitmap, doubles the sample size, decodes again and resets quality. It only exits when the bytes fit or a decode returns null. Some inputs never fit. PNG ignores quality, so only the sample size shrinks it, and a limit can be smaller than even a 1x1 encoding. Once the decoded bitmap is 1x1, a bigger sample size can probably give nothing smaller, so the loop spins forever.

I'll put the check inside the quality < 10 branch, before recycle, so the current bitmap is still valid when I break and whatever follows the loop can use its last compression. The stop rule is width and height both at most 1. I'll update the loop comment to list this third exit. A test should feed a PNG with a limit it cannot meet and check that the call returns.